The message fragment's code is hard to follow in a few places. Callback parameters from the RongIM APIs are all named `s`, so you can't tell what the string is without looking up the SDK. That applies to the portrait click handlers, the connect success callback, and the user and group info providers. The child fragment transaction also keeps a throwaway local for the fragment manager that adds nothing. This is a readability cleanup with no change in behaviour. It should make the conversation-list setup and the info providers easier for the next maintainer to read and review.

In `MsgFrag`, the conversation list fragment is attached by storing `getChildFragmentManager()` in a local called `supportFragmentManager` and then calling `beginTransaction()` on it. The local is used only once. Its name also suggests the activity's support fragment manager, when this is really the fragment's child manager. I'll chain the call directly. That removes the misleading name, and `android.support.v4.app.FragmentManager` becomes an unused import, so it goes too. The transaction still calls `replace` on `R.id.container1`, and that existing comment stays accurate.

The rest of the work is renaming anonymous-class parameters. The portrait click and long-click callbacks get a `String s` that the listener's own signature pairs with a conversation type. I'm reading it as the conversation's target, so `targetId` fits. The connect callback's `onSuccess(String s)` gets the current user's id, so `userId` fits. Both handlers currently return `false`, and the connect success path only goes on to call `getConversationList`, so no body depends on the name.

The providers are the one place the parameter is actually used. `getUserInfo` compares `userInfo.getUserId()` against the argument. `getGroupInfo` compares `group.getId()` against it. Each returns the captured object on a match and `null` otherwise. I'll rename the parameter to `userId` and `groupId` and update the `equals` argument in the same step. The comparison direction stays the same: it's still called on the captured object's id. The second argument `true` to `setUserInfoProvider` and `setGroupInfoProvider` is untouched.

Parameter names are not part of a Java override's signature, so none of the `@Override` methods stop matching the SDK interfaces. Nothing outside this class can see these names. The one real risk is missing an occurrence inside a provider body, and the compiler would catch that. No new test is needed. A build and a smoke check are enough: the conversation list still appears in `container1`, and names and avatars still resolve for the current user and group.